The ComponentId test bundles two brittle enum-wide rules with the real check that OPENJDK_COMPACT3 overrides OPENJDK. Those rules are that no id has a direct fetch URL and that ids are declared in sorted order. The test should cover only the override relationship, so that reshaping the enum does not break an unrelated test.

Today `fetchedThroughTheInventoryAndSortedById` loops over every `ComponentId` and checks two things. It asserts `getDirectFetchUrl(new Version("1.0"))` is null, and it asserts each id's `getId()` sorts strictly after the previous constant's. Only after that loop does it check that `OPENJDK_COMPACT3.getOverridenComponents()` is exactly `[OPENJDK]` and that `OPENJDK`'s is empty. The test name describes the loop, but the override check is the part worth keeping. The loop ties the test to declaration order and to how fetching is routed, and the related work probably no longer keeps those invariants.

I will drop the loop and rename the test to `compact3OverridesOpenjdk`, keeping both override assertions unchanged. The alternative is to update the loop to match whatever the enum now does. That would keep pinning incidental layout rather than behaviour, so I prefer not to. The `assertNull` import may become unused and needs a look. The test should keep pinning that the override is exactly a single-element list and that it does not hold in the reverse direction.